The red badge drawable that is meant to round only its top corners comes out rounded at the top-left and bottom-right instead. Badges in the reader look lopsided in both day and night mode. Both top corners should be rounded and both bottom corners square.

createRedTopCornerDrawable builds an eight-element corner radius array and passes it to DrawableUtils.getCornerDrawable. It puts the radius into the first and third x/y pairs. If the array follows the usual GradientDrawable order (top-left, top-right, bottom-right, bottom-left), that rounds top-left and bottom-right. That is a diagonal shape, not the "top corner" shape the method name promises. The comment repeats the same mistake, so it reads as a wrong assumption about the order rather than a deliberate choice. I should still check that getCornerDrawable passes the array through in that order.

The fix is to put the radius into pairs one and two (top-left, top-right) and zero out pairs three and four. I will correct the comment too. Color, stroke arguments and the day/night color choice stay the same. A test, or at least a visual check, should confirm that both top corners are rounded and both bottom corners are square in day and night mode. The check should also cover a radius of 0, which should give a plain rectangle.